The word-of-the-day notification always fires at 9 o'clock, whatever time the user picks in settings, so the time setting does nothing. The daily notification should arrive at the user's chosen hour, minute and am/pm, at 7:00 am when nothing is set. It should also be scheduled as soon as the user grants notification permission.

Right now scheduleJob in NotificationScheduler pins HOUR_OF_DAY to 9 and MINUTE to 0, zeroes the seconds, and moves a day ahead if that moment is not after now. The chosen time lives in AppSharedPreferences as an hour, a minute and an am/pm string, so I read those instead of the constants. The stored hour is a 12-hour value, so I take it modulo 12 and add 12 when the marker is "pm", compared case-insensitively. That sends 12 am to 0 and 12 pm to 12, which a plain add-12-for-pm would get wrong. The 7:00 am default probably comes from the preference getters; I still need to check that. The next-day rollover stays as it is.

Scheduling only on app start or after a job run leaves a gap after first opt-in, so HomeActivity's permission-granted callback should call scheduleJob as well. Re-scheduling replaces the pending job, so the extra call is harmless. Tests should cover 12 am, 12 pm, ordinary pm hours, and a time already past today rolling to tomorrow.